The loop in RxFragment.getNavController() walks up the parent fragment chain with a one-letter variable, `f`. That makes the lookup harder to read and review. The variable should get a descriptive name, and the way the NavController is resolved should not change at all.

Right now getNavController() starts from this fragment and walks up through parentFragment. At each step it returns the navController if the current fragment is a NavHostFragment. Otherwise it checks whether the parentFragmentManager's primaryNavigationFragment is a NavHostFragment and returns that one's controller. If the walk runs out, it falls back to this fragment's view, and errors when there is no view. The loop variable `f` is terse and easy to misread next to `childHost`. I want to call it `fragment` so each line reads plainly. I'm not restructuring it, for example by pulling the walk into a generateSequence, because that would mean re-checking the order in which the two host checks take precedence.

This is a pure rename, so the order of checks, the null termination and the view fallback all stay exactly as they are. `fragment` doesn't clash with any other name inside this function. Other files in the same effort probably need a similar tidy-up, and I'll look at them separately. A test should confirm that a nested fragment still resolves its nearest NavHostFragment. It should also confirm that a NavHostFragment found directly still wins over a primary navigation fragment.